The splash animation code is hard to read and maintain because the reveal and svg-drawing pieces it relies on go by single-letter names. There is an interface called b_2.a_2 with a method a(), svg view fields d, e, j and n, and a state passed to b(1). These names should be replaced with descriptive ones across the splash screen and its tests, and runtime behaviour must not change.

SplashAnimationStarter is the end listener handed to the reveal animator. When splashMode is 1, its callback checks the svg view's image width and height and its path, and throws IllegalArgumentException if either is missing. Only after both checks pass does it record the start time, move the view into the trace-started state and post an invalidate. In any other mode it shows the logo image. None of this says what it means. The starter implements d.a.a.b_2.a_2 and overrides a(). It reads svgView.d, e and j, writes n, and calls b(1) with a bare number. The same opaque names appear in SplashActivity, SplashStateListener and the tests, so one coordinated rename is the only way to keep everything compiling.

I will rename each piece by what it does: RevealAnimator.EndListener with onRevealEnd(), AnimatedSvgView with imageWidth, imageHeight, path, startTime and changeState. The literal 1 becomes the named STATE_TRACE_STARTED constant, on the assumption that it holds 1. If it does not, behaviour would change, so I need to confirm that. The checks and their order stay the same, so a view with no size or no path still throws before startTime or the state is touched. SplashSvgModeTest must call onRevealEnd() and use the new field names. It already asserts the exact messages and that state remains STATE_NOT_STARTED after both failures, so it pins down that the rename preserves behaviour.